The file manager class is full of explicit `((Connection) x).close()` casts on variables that are already typed as `FileConnection`. The same kind of noise shows up in the local file system class, where results of `openConnection` are cast to `FileConnection` even though that is already the type they come back as. The casts do nothing and make the close-handling paths harder to read, and they keep an otherwise unused import alive. Remove them so the code reads plainly. Opening, closing and error handling must behave exactly as they do today.

In the file manager, every place that releases a file connection goes through `((Connection) con).close()` or `((Connection) fc).close()`. Both variables are already file connections: `con` is assigned a `FileConnection` from `Connector.open` and is used for `getName()` and `getPath()`. `fc` comes from `openConnection` and is used for `exists()`, `create()`, `isDirectory()`, `totalSize()` and so on. `FileConnection` extends `Connection` through the stream connection interfaces, so `close()` can be called on it directly. The upcast adds nothing at compile time or at run time. Its only visible effect is that `javax.microedition.io.Connection` has to be imported.

There is no functional bug behind this. It is clutter that probably dates from a time when these variables, or the return type of `openConnection`, were declared more loosely. The local file system class shows the same pattern the other way round: it downcasts the result of `openConnection` to `FileConnection`. That only makes sense if the method once returned a plain `Connection`. Now that the method hands back a `FileConnection`, both kinds of cast are redundant, and cleaning up the two classes together keeps them consistent.

The change itself is mechanical. I replace each cast-and-close with a direct `close()` on the variable, and then drop the `Connection` import, which has no other use here. I considered changing the declared types or wrapping the close-on-null pattern in a helper. I rejected both. A helper would spread a behavioural refactor across many call sites. Changing the declared types isn't needed. The goal is the smallest edit that keeps the meaning identical. In the local file system class I remove the `(FileConnection)` casts on the `openConnection` calls for the same reason. Before doing that, I need to confirm that the method's declared return type really is `FileConnection` in the shared base class, because otherwise those call sites stop compiling.

Edge cases are mostly about keeping the control flow untouched. The null guards stay as they are, such as `if (fc != null)` in the catch and finally blocks and `if (con != null)` in the reset and `close3` paths. The nested try/catch blocks around the close calls that swallow `IOException` also stay. `close()` declares `IOException` either way, so no throws clause or catch block changes. One path in the copy routine closes `fc` inside a null check on `in` rather than on `fc`. I am leaving that logic exactly as it is and only dropping the cast. Reordering it is a separate concern.

Outside these two files, I should search for any other `(Connection)` casts on file connections, or `(FileConnection)` casts on `openConnection` results, in the other file system implementations. If any exist, they can be simplified the same way. Nothing public changes names or signatures, so callers of the file manager don't need to change.

Because behaviour should be identical, the main check is that both classes compile cleanly with the import gone. Beyond that, a test should confirm the existing flows. Navigating into a root and back out with `..` should release the connection and clear `currentPath`. Opening streams for reading and writing should still work after the connection is closed. Reading attributes, sizes and existence should return the same values. Copy and delete failures should still close their connections and raise the same messages.